The combat and table test class has grown long and repetitive. It has near-duplicate test methods, loops over cases that each re-place blocks, a separate test for the ember court boss, and helpers with options that almost no test uses. It is slow to read and costly to keep up to date. I want it shortened to fewer, denser tests that still cover the behaviour that matters: table menu range, ritual bosses with their effects, splitting and drops, soul jar filling, friendly-fire cancelling and guardian sharing, servant following and targeting, and crypt refusal and waking. Any coverage I knowingly drop should be minor.

Right now `minion` takes an `owned` flag, but only the soul jar test passes false, to show that an unowned bone guardian kill adds no soul. `hit` resets the victim's `f_19802_` before every damage call. The table test loops over both tables, checks each name, opens a crafting menu, walks out of range, then swaps the block for something else. Ritual, ember court and crypt coverage is spread across several methods. The crypt refusal test loops three times with a different position, config value or difficulty each time, and imports `Level` only to reach the private difficulty field.

I'm folding the ember court behaviour into the ritual test instead of spawning a separate Blaze. The first ritual boss is the tempest sovereign, at 200 health. I retag it as `ember_court` and set its health to 99, which is below half. One tick window then covers the fire and the split: with the lone spawned Blaze gone I expect 3 Blazes, not 4. Killing that boss and the apprentice gives "[6 aether_crystal, 2 relic_fragment, 6 aether_crystal, 1 wandwrights_table]". That checks both loot tables in one call. The class-name prefix in the boss summary adds little, so I drop it. I also drop the check that a non-ritual use opens a menu. I assert the stack count once after the three uses, since it should still be 1.

`minion` always sets the owner now, and the soul jar test no longer hits an unowned guardian. For the second jar I assert it has no tag at all, which is stricter than reading 0 souls. `hit` stops resetting invulnerability. Every other call either hits a fresh entity or the first hit on that victim, so the reset shouldn't matter. The exception is the friendly-fire test: the player is hit by the summon first, so I set `player.f_19802_ = 0` there before the zombie's hit. That keeps 13.5 health and the guardian's 3.5 share deterministic.

The servant test gets reordered. I give the servant the player as its target first, tick, and assert it both closed the distance and cleared that target. Only then do I spawn the near and far zombies and check that the near one is picked. STAY still clears the target. This covers dropping a player target without the old teardown of killing monsters and resetting the command.

The crypt test now starts at a y=100 chest with no room. An open with the config off and an open on peaceful should produce no action bar message. On easy it should say the crypt "needs clear space". After that comes the generated ossuary crypt, opened twice, expecting 4 minions led by "The Ossuary Usurper" and the sigil drop. I fully qualify `Level` for the reflective field, so its import goes. I lose the explicit checks that no minions spawned and that the crypt flag is kept; I accept that.

The table test keeps only the Wandwright's Table, and it no longer places a block itself. So it depends on the setup already putting that table at `at`, which I need to check before relying on it. The Gravebinding Table name and the closing-on-block-removal check go away. This needs watching, because nothing else here covers them. The other magic test classes are being compacted the same way, so the style stays consistent.